The frame-type switch in the packet parser writes two case labels as arithmetic, 0x64+5 and 0x64+4, and needs comments to say which bytes they mean. Readers should be able to match each label to its protocol byte at a glance, with no change in behaviour.

The switch on the frame type byte sends 0x69 frames to handleNotify and 0x68 frames to handleTimer. Both labels are spelled as sums off 0x64, so comments have to state the real values. That hides the connection to the protocol. It is also confusing because 0x68 is the frame boundary byte used when writing frames. Writing the labels as the literals 0x69 and 0x68 makes the comments about the value unnecessary. Both are compile-time constants with the same value, so dispatch does not change.

I keep the useful part of the timer comment, that the frame is 5 bytes: the type plus one int. I drop the part that restates the label. I considered named constants, but the neighbouring cases seem to use plain literals or similar labels, so plain hex fits the existing style better. This is part of a wider cleanup of leftover oddities in other classes. A parser test feeding 0x68 and 0x69 frames and checking which handler is called would pin down that dispatch is unchanged.